The compiler driver needs one reusable way to answer "does this grammar have errors?", with warnings counted as errors when the warn-as-error option is on. It also needs one way to turn a grammar's messages into printable text. Callers should agree on when a build fails and on how problems are reported.

Each driver function is compiled into a FunctionNode class. That class sizes its local attribute tables (occurs_local, localAttributes, localDecSites, localInheritedAttributes, localInhContextTypeVars) from a static counter in this Init class, named count_local__ON__ plus the mangled function name. I am adding two driver functions. The first takes a RootSpec and the warnError flag and returns a Boolean. The second takes a grammar source string and a pair of messages and returns rendered text. Each needs its own counter, declared next to the existing ones such as count_local__ON__silver_compiler_driver_printAllBindingErrorsHelp. Without it, the generated classes cannot resolve num_local_attrs.

The counters are plain static ints, so they start at zero. Whatever declares locals in these functions probably increments them before the classes use them, but I still need to check that ordering. The call sites that decide whether compilation failed, and those that print messages, probably need to move over to the new functions. A test should cover both sides of the flag: a grammar with only warnings counts as erroneous when warnError is true and not when it is false. Rendering should include the grammar source along with its messages.